The phone input view no longer builds. The form that shows the phone field, both the publishable variant with the consent checkbox and the plain variant, calls its own composables and the shared text field with argument names that don't exist. It also passes an error message that can be absent where a non-null string is expected. The consent checkbox text and the link text are wired to resources and a helper in ways that don't line up with what the project provides. The view should compile again and behave as intended.

Inside the `field.id == "phone"` branch, the view calls `PhoneTextFieldWithValidationCheckbox` with `value`, `errorMessage` and `onClickCheckbox`. The function itself declares `state`, `placeholder` and `onLinkClicked`. The else branch calls `PhoneTextField` with `value` and `errorMessage` against a signature that takes `state` and `placeholder`. So the named arguments simply don't resolve. The composables' own names describe what they do: the error text is shown as the field's placeholder, and the callback fires when the info link is tapped, not the checkbox. I'll fix the call sites to match rather than rename the functions back. `errorMessage.value` is probably nullable, since no error means no message. I'll widen `placeholder` to `String?` on both composables instead of forcing a fallback string at the call site. I still need to check that `MATextField` accepts a nullable placeholder.

The body of `PhoneTextField` passes `state` and `keyboardOptions` to `MATextField`. That component probably names these `valueMutableState` and `options`, and its signature needs a look to confirm. Nothing else in that call changes: the Number keyboard, `medium(textStyle_M)` and `enabled` stay as they are. In the checkbox variant, the label resource should be `mafb_phone_publish_checkbox_text`. I need to check that the old key isn't used elsewhere and that the new one exists in every locale. `clickableText` seems to be an extension on `String`, taking the clickable substring and a color, rather than a top-level function with named `string`, `clickableString` and `color`. So I'll call it on the info string and pass the link text and `MaterialTheme.maColors.primary` by position. The link still routes to `navigateToPersonalInformationWebPage`.

There's little logic to test here. A compose UI test could render the phone variant with a null error and with an error string, and check that the placeholder shows up. It could also tap the annotated link and verify that the navigator is invoked. It's worth checking that unchecking the checkbox still clears `state.value` to an empty string.